The OCR upload presenter is very hard to read and maintain. Its image picker, the Tencent OCR SDK, its config object and the RxJava scheduler are all reached through cryptic single-letter names such as `i.q.a.c`, `WbCloudOcrSDK.g_2`, `k0`, `b0` and `k.a.f0.a_2.b()`. Its network calls also go through an older entry point that the rest of the app no longer uses.

The presenter should be written against the libraries' real, readable APIs and the project's current network layer. Its behaviour must stay the same: the same scan types, titles, SDK settings, retry rules, result handling and upload requests. Anyone touching ID-card or bank-card OCR should be able to follow the code.

Today the presenter holds its picker as `i.q.a.c?`, obtains it with `l()`, and configures it through `H`, `I`, `L` and `C`. For OCR it picks a type from `WbCloudOcrSDK.g_2` and builds its input with `WbCloudOcrSDK.d_2(...)`. It toggles three flags on `i.v.b.b.e.c.a()` and starts the scan with `k0`. The login callback is `e_2` with methods `a()` and `b(code, msg)`. The result callback is `c.a(code, msg)`, which reads the mode via `M()` and the results via `x()` and `b0()`. Uploads subscribe on `k.a.f0.a_2.b()`. The init and submit requests go through `CommonNetWork.getService()` with `commonParams()` and `mapToRawBody`, and use `requestWithTransformer` as an extension on the call.

The problem is readability and consistency, not a crash. Nobody can tell from `g(false)` or `h(true)` what is being configured. Nobody can tell from `b0()` that it returns the ID-card result. Related code is already moving to plain names: `UploadImages` uses okhttp's `MediaType` and `MultipartBody`, and `ZonePicker` calls `ApiProvider.getService()` and `RequestKt.requestWithTransformer(observable, view, observer)` as a plain function. This presenter should match that.

I rename each call one-for-one rather than restructuring the flow. Each obscure member maps to a documented one:
- `ImagePicker.getInstance` with `setImageLoader`, `setMultiMode`, `setShowCamera` and `setCrop`.
- The `WBOCRTYPEMODE` constants and `InputData`.
- `OcrLoginListener` with `onLoginSuccess` and `onLoginFailed`.
- `IDCardScanResultListener.onFinish`.
- `getModeType`, `getBankCardResult` and `getResultReturn`.
- `WbCloudOcrConfig`'s `setCheckWarnings(false)`, `setEnableLog(false)` and `setRetCrop(true)`.
- `Schedulers.io()`.

The argument values must carry over exactly: picker multi-mode off, camera on, crop off; the three config booleans in the same order; and `scan_time` 20000L.

The network calls switch to `ApiProvider.getService()`. Init becomes `getOcrInit(RequestBodyBuilder.buildEmptyRequestBody())` and submit becomes `submitOcrResult(RequestBodyBuilder.buildRequestBody(map))`. I still need to confirm that these endpoints hit the same paths as `ocrInit` and `submitOcrOrder`. I also need to confirm that the empty body carries whatever `commonParams()` used to supply. I can't assume that; it needs a look at the builder.

The import `app.image.upload.RequestKt.requestWithTransformer` is also unusual in Kotlin. I should check that it resolves rather than needing the top-level function import. `AuthMainActivity` uses the same form, so whatever works there should work here.

There are some edge cases:
- The `UploadImgBackBean` constructor is currently called positionally, with the front result fourth and the back result fifth. I'm changing those calls to named arguments `idCardFrontSide` and `idCardBackSide`. That only works if the other parameters default to null and those names really are the fourth and fifth slots; I need to verify that in the class.
- The `when (ocrType)` mapping must keep 300 as front and 400 as back, with everything else as bank card titled "银行卡识别".
- The result branches must compare against the same constants the scan was started with.
- The "-20000" special case in the login-failure path stays as it is.

Tests should pin down the following:
- The type and title chosen for 300, 400 and, say, 100.
- The retry gate `retryCount < 3 && ocrType < 1000`.
- The submit map, which sets `ocrType` to 100 for 300/400 and 200 otherwise, with `isFront` true only for 300.
- That front and back results land in the right bean fields.
- That the compressed upload still passes `2 * 1024 * 1024`.

A check that the three OCR config flags keep their values would also catch a mis-mapped setter.